Some comments in the Gameview14 game view still carry stray asterisk markers, such as the bolded note beside the mother ship update call and the "SONIDOS" section header. They read as leftover formatting noise. The comments should be plain text, matching the cleanup under way in the other game views.

In Gameview14 the game loop calls updateMotherShip() with a comment wrapped in double asterisks. The sound section header reads "SONIDOS" followed by trailing asterisks. This is probably markdown-style emphasis pasted into Kotlin comments. It has no effect at runtime but looks inconsistent with the rest of the file. A related cleanup in Gameview9 drops redundant parentheses around literal constants like enemySpawnInterval, so this is the same kind of tidy-up. Here I only strip the asterisks and keep the Spanish wording exactly.

No behaviour changes. The call order in the update loop stays the same, and the soundPool setup and the sound ID fields are untouched. No test applies beyond confirming the file still compiles. The other Gameview classes probably carry the same asterisk pattern and still need a look so they get the same treatment.